The scan-based stock check screen, where a store's stock is counted by barcode and the counts are submitted, does not build against the barcode scanner library we use. It should compile and work end to end so stock counts can be recorded.

ScanStockCheckActivity declares that it implements CompoundBarcodeView.TorchListener, alongside CaptureManager.CaptureCallback, while its barcodeView field is typed CompoundBarcodeView. In the scanner library the torch listener interface is probably declared on DecoratedBarcodeView, with CompoundBarcodeView only a subclass of it. Kotlin does not resolve a nested interface through a subclass's name, so the supertype reference probably fails to compile. The smallest fix is to name the interface where it is declared, DecoratedBarcodeView.TorchListener, and add that import. I am not retyping barcodeView to DecoratedBarcodeView as well. The layout and our CaptureManager may rely on the concrete CompoundBarcodeView, and the compile problem does not require that change.

The torch callback overrides should keep the same signatures. I still need to look at where setTorchListener(this) is called to confirm the activity's listener type is still accepted there. A Robolectric test should pin the whole flow. It logs in a user, opens the activity with a vmCode, and searches a product code. Entering "2.5" in the dialog should be rejected with the toast "请输入盘点数量", while "20" should be accepted and leave one row in the list. Submitting should store stockNum 20 on the backend and finish the activity.